The bank-interface open-rate statistics strategy names its closing-date filter `closerFilter`. That reads like a typo and hides what the filter does. It keeps accounts that were never closed or were closed on or after the range start. The name should say that it filters on close date, so the query reads clearly. Behaviour must not change.

The strategy builds a second QFilter next to the opening-date filter. It matches `closedate` is null, or `closedate` greater than or equal to the range start time. Both filters go into the array passed to `QueryServiceHelper.queryDataSet`. The comment above it describes this correctly, but the variable `closerFilter` suggests "something that closes" or "a closer match" rather than the close date. I'm renaming it to `closeDateFilter` to match the field it tests, and updating its two uses, in the `or` call and in the filter array. It is a local variable, so nothing outside the method references it. This fits the same clean-up pass that renames vague names in the account delete, close and change-apply services.

The conditions, the null branch and the in-memory `orgNumber`/`finorgtype` filter all stay as they are. So do the order of the two filters in the array and the later `getBasicParamApplicationConfigs` step. No test change is needed beyond confirming that the strategy still compiles. Existing statistics, such as an account closed exactly at the start time still being counted, should come out identical.